The scrollbar layout code in the list peer uses two boolean flags, vsbVisible and hsbVisible, whose names say a bar is visible. In fact they mean only that the bar's state has been settled, and they are also set when a bar is decided to be hidden. A reader following the later branches ("if vsbVisible…") easily draws the wrong conclusion. The flags should be renamed so their names match their meaning, with no change in layout behaviour, so the branching logic reads correctly.

The layout routine works out the vertical and horizontal scrollbars in two stages. First it settles any bar whose state does not depend on the other. If size exceeds itemsWithoutHSB, the VSB is needed: vsb.max becomes size and 18 px come off windowWidth. If size is at most itemsWithHSB, the VSB is not needed and vsb.max becomes 0. The HSB works the same way: it is needed when max exceeds maxWindowWidth, and not needed when max is below maxWindowWidth - SCROLLBAR - 1. Both outcomes of each test set the same flag to true. Then the later branches handle whichever bar is still open.

The comment just above the declarations already says the flags mark that "the scrollbar's state is already decided". Yet they are named vsbVisible and hsbVisible. The trailing comments "// !vsbVisible" and "// !hsbVisible" make this worse, because they suggest the branch runs when the bar is hidden. It actually runs when the bar is undecided. Someone maintaining this could "fix" a branch on that basis and break the layout.

I'll rename the flags to vsbDecided and hsbDecided and update the trailing comments to match. The flags are local variables, so the rename can't reach other code, and I don't change any condition, assignment or value. A test should check that the layout comes out the same as before at the boundaries: size equal to itemsWithHSB and itemsWithoutHSB, and max around maxWindowWidth - SCROLLBAR - 1 and maxWindowWidth. It should also cover the case where neither bar is decided, so both are shown.